The pursuit game tests spell out fully qualified names, such as com.welvatra.kaoshunter.board.BoardSavedData and BoardCard, inline. That is noisy and harder to read than the rest of the test code. They should use the short simple names, with behaviour unchanged.

In PursuitApiGameTests, the leftover-clearing step in setup declares its local as a fully qualified com.welvatra.kaoshunter.board.BoardSavedData. The liveMark helper also takes a fully qualified com.welvatra.kaoshunter.board.BoardCard parameter. Nothing about these types needs qualification, so the long form only adds clutter and breaks long lines awkwardly. I'm doing the same tidy-up in PaybackGameTests, where its own ONLINE map, FakePlayerFactory and ResourceLocation are spelled out in full.

I'll use the simple names BoardSavedData and BoardCard. This only compiles if matching imports for com.welvatra.kaoshunter.board exist in the file's import block, so I need to check whether they are already there and add them if not. I also need to confirm that nothing else imported under those simple names would clash. The change is purely syntactic. The leftover pursuit cleanup and the live-mark binding behave the same, so the existing game tests passing unchanged is the check I need. No new assertions are required.